On devices with no app store installed, tapping the rate button or calling rateApp() crashes the app, because nothing can open the store page. The app should stay up instead, and the rating should not count as done, so the prompt keeps appearing later.

Right now rateApp() starts an ACTION_VIEW intent for a market://details URI and then stores "rated". The positive-button handler in AppRatingDialogClickListener does it the other way round: it stores "rated" first and starts the activity afterwards. With no activity to handle market://, startActivity throws ActivityNotFoundException. In the manager that crashes before anything is stored. In the listener it crashes after "rated" is already stored, so the user is marked as having rated even though no store opened.

I'll wrap startActivity in a try/catch for ActivityNotFoundException in both places and set "rated" only after the call returns. When it fails, I silently store nothing, and the dialog is still dismissed. I'm not falling back to a web URL because the stated goal is only to avoid the crash and leave the state untouched. The test enables Robolectric's checkActivities so that unresolved intents throw. It then clicks the positive button and asserts the dialog is gone, calls rateApp() without crashing, and asserts the prompt still shows.